When the date/time screen restores a saved layout, line 2 comes back wrong. Any line-3 position that has a saved value overwrites the matching line-2 position, so line 2 shows line 3's formats, and line 3's own choices never reach a list of their own. Restoring should bring back line 2 and line 3 separately, each exactly as it was saved. Also, when the horizontal spinners are set to their defaults, spinner 11 ends up at the first entry rather than its intended default, so a fresh or reset layout starts out wrong.

The restore routine walks three rows of twelve spinners. For each spinner it sets the shared adapter, reads the saved value from sharePref, picks the matching selection (index 23 for a single space), and writes a formatted entry into a backing list with set(). Line 1 writes arrayList1 and line 2 writes arrayList2. The line-3 block also writes arrayList2, slots 0 to 11. A comment above it even says so, and the javadoc says arrayList2 holds both line-2 and line-3 spinners. Because the line-3 block runs after the line-2 block, every line-3 spinner with a saved value replaces the line-2 entry at the same index. That is the corruption users see: line 2's restored content is partly or fully line 3's.

The fix is to give line 3 its own backing list and point all twelve line-3 writes at arrayList3, using the same slot indices 0 to 11. I am not merging the two lines into one 24-slot list with an offset. Everything else in this routine is one list per line with fixed slots, and keeping that shape means whatever reads the lists back can treat line 3 the way it treats lines 1 and 2. I also update the javadoc and the comment before the line-3 block so they say line 3 writes arrayList3, the way line 2 writes arrayList2.

The main edge case is list size. The javadoc warns that set() throws IndexOutOfBoundsException if a list holds fewer than 12 elements, so arrayList3 needs the same pre-fill as the other two before restore runs. I still need to check where arrayList2 is filled and make sure arrayList3 is filled the same way. I also need to find every place that builds output from the lines and make sure line 3 is read from arrayList3, not arrayList2. Otherwise the restored values land in the right list but never show up. Empty preferences are unchanged: TextUtils.isEmpty still skips the write and leaves the pre-filled slot as it is. The space case still maps to "SPACE" through setdate. If a saved value isn't in plantsList1, indexOf returns -1 and setSelection gets -1. That affects every line equally and is a separate matter.

The second problem is in the block that sets the horizontal spinners to defaults. moHSpinner11 is set to 18 and then, a few lines later, set again to 0, so the 18 never takes effect. The neighbours each get one call (moHSpinner9 to 16, moHSpinner10 to 23, moHSpinner12 onward to 0), and the later call to 11 looks like a slip in a copied run. I remove that second call so moHSpinner11 keeps 18. That does change behaviour: spinner 11 now starts at 18 instead of 0, which is the default that was clearly meant.

Nothing outside this file needs to change for the redirect itself, apart from the checks on arrayList3's setup and its readers noted above. The adapter, plantsList1 and the sharePref getters stay the same.

A test should store different values for the same slot on line 2 and line 3, for example getVlin31S1 and its line-2 counterpart. After restore, arrayList2 slot 0 should hold the line-2 value and arrayList3 slot 0 the line-3 value, with a space on line 3 producing "SPACE" only in arrayList3. It should also check that an empty line-3 preference leaves arrayList3's pre-filled slot unchanged, and that moHSpinner11 reads 18 after the defaults are applied.